The memory-boost and CPU-cool result screens look up their result image through the Facebook SDK's resource class instead of the app's own resources. If that SDK is updated or removed, the screens may break or stop compiling. They should use the app's own image id.

In MemBoostActivity, the result animation finds the result ImageView with com.facebook.R.id.image. It resolves the other views in that layout, result_layout and ad_container, through the app's own R. The lookup probably works today only because the app's merged resources also hold an id named image, so both constants point to the same value. That ties the view lookup to the Facebook SDK's R class. If the SDK is upgraded, made optional, or dropped, this line can fail to compile, or it can return null and crash when resultImage is used in the translation math that follows.

I'll switch the lookup to R.id.image so it matches its neighbours. CpuCoolActivity has the same pattern and needs the same fix. I should check that the result layout really declares an image id of its own, not just one inherited from the SDK. A quick manual check should confirm that the result image still appears and moves on both screens.